The shared helper class `i0` in `com.google.android.gms.internal` gives no hint of what it does. It backs keyboard, toast, tag-expand-view, album-intent and system-account helpers. Callers should use a descriptive class name so that call sites read clearly.

In UserinfoTagBinder's view holder, the tags layout's expand view comes from `i0.createTagsExpandView(itemView.getContext())`. The holder then wires it to the binder's click listener and hands it to `setExpandView`. The name `i0` tells a reader nothing, and the same class is used across the project. Call sites include showKeyboard, hideKeyboard, showToast, isSystemAccount and userAlbumIntent in binders, dialogs and fragments. The fix is to rename the class to `AppHelper` and keep its package. Keeping the package means callers need only new imports or a new qualified name, not a structural change.

I am renaming rather than splitting the helpers into focused classes. Renaming keeps every method signature and behaviour the same, so this stays a pure rename. In this file that means the import, the call, and the comment that names the class. Every other caller has to change too, including the ones that use the fully qualified name inline. I still need to search for any reference that is left. The check is simply that the project compiles with no remaining mention of `i0`.